The property key for a player's grant on a node is built by hand in three places in the invs config class: the lookup, the set, and the removal. If one copy's format drifts, grants silently stop matching. The key format should have a single definition that every grant operation uses, with no change in behaviour or stored keys.

Today `granted` checks `values.containsKey(GRANT + node + "/" + player)`. `setGranted` builds the same concatenation twice, once for `setProperty` with the player's name as the value and once for `remove`. All three agree right now. The risk is duplication: changing the separator or ordering in one place but not the others would make a stored grant unreadable or unremovable, and nothing would complain. I'll pull the concatenation into a private static helper taking node and player, and have all three call sites use it. The output is the identical string, so existing saved properties still resolve. `grantedCount` probably scans keys by prefix. It should be checked to confirm it stays consistent with this format, but I'm leaving it alone here.

A test should set a grant, confirm `granted` returns true, revoke it, and confirm it returns false. It should also check that a property written in the old format is still recognized.